The quiz result screens store their launch extras in misnamed fields. The "key" extra ends up in quizId, the "quizId" extra ends up in sessionId, and the correct-answer count sits in a field named for something else. The values still reach the save requests, but nobody can read which one is which. The fields should be named after the extras they hold, so the save calls are easy to check.

In QuizLiveResultActivity the injector fills the fields from the extras like this. The "points" extra goes to score and the "correcte" extra goes to quizIndex. KEY_EXTRA lands in quizId and QUIZ_ID_EXTRA lands in sessionId. saveQuizResult then builds SaveLiveQuizRequest(quizId, score, sessionId, "android"). What gets sent is actually key, score, quizId, but the names hide that. The solo and logo result activities have the same mismatch, using timeSpent, quizNumber and answers.

I'll rename the fields to correctCount, key and quizId. Each injector then assigns by matching name, and each constructor call reads key, score/points, quizId. The argument order and the values sent stay the same. This is a rename, not a change in behaviour. I'll update the generated underscore classes and the field comments along with their activities. I still need to check whether anything else refers to the old field names.

A test should launch each screen with distinct "key" and "quizId" extras. It should then check that the request carries key first and quizId third, exactly as before.